When the near-me service replies with a position but no Android zoom level, the map fails instead of opening on the user's location. A missing zoom level should behave like the existing default and zoom to 3.5, the same as onPageFinished already does for a null or "0" near-me zoom, so users still get centred on where they are.

In openingMapBasedOnLayers, the near-me reply handler copies the position and nearme.getAndroid_zoom_level() straight into nearmeXpos, nearmeYpos and nearmeZoom. The existing comment notes that a null zoom there makes the later Float.parseFloat throw. The field's doc comment says onPageFinished swaps a null or "0" zoom for "3.5". That guard probably runs too late for the parse in this path. So a reply without a zoom level breaks the centring, while the position alone would have been enough.

I'll default the value right where it is read: if getAndroid_zoom_level() returns null, set nearmeZoom to "3.5". That matches onPageFinished and gives the same scale of 350. Checking at the source keeps the string numeric for every reader, including getBGZoom and the JSON. Patching each parse site would miss some of them. I'm leaving a "0" from the server to onPageFinished, as before. I'll rewrite both comments to describe the new default.

A test should serve a near-me reply with only level_id and position, then wait until nearmeZoom moves off its initial "1". It should assert that nearmeZoom equals "3.5".